When standard output can't be written (for example, the disk is full or the pipe is closed), the example's main still prints each CipherState word and ends as though it succeeded. Callers and scripts then can't tell that the words never reached them. The example should fail visibly in that case, and a test should hold it to that.

Today Example.main reflects over CipherState's declared fields and prints each one with System.out.printf as name=hex. PrintStream swallows IOException internally and only sets an error flag, so a failing stream goes unnoticed and main returns normally. The fix in the example is to check System.out.checkError() after the loop and throw an IOException when it reports trouble. Checking once at the end is enough because the flag is sticky, and it keeps the printing loop unchanged. That fits main probably already declaring checked exceptions, given the reflective getLong. Wrapping System.out in a non-swallowing writer would be heavier and change how the output is produced.

The test in BlockTransformTest swaps System.out for a PrintStream over an OutputStream whose write(int) always throws IOException("no space left"). It then asserts that Example.main with the argument "w91=ff" throws IOException. It must restore the original System.out in a finally block so later tests still print. What it pins down is that the failure surfaces as an exception rather than a silent success.